In DeviceConnectCallback, the AndroidTV branch copies the activity and device into throwaway locals, and it reads BaseActivity.adviceEnabled into a variable that nothing ever uses. This makes a simple call harder to read. Tidy it so the branch plainly connects the Android TV, with unchanged behaviour.

In the AndroidTV/AndroidTV2 branch, the code assigns activity to a BaseActivity local called owner and device to a ConnectableDevice local called connectedDevice. It also reads BaseActivity.adviceEnabled into a boolean that is never used. Then it calls owner.connectAndroidTv(connectedDevice). The locals only alias the same references, and the flag is never consulted, so the whole thing is equivalent to calling activity.connectAndroidTv(device) directly. Reading a static field has no side effect unless it triggers class initialisation. BaseActivity is already loaded because activity is an instance of it, so dropping that read is harmless.

The rest of the branch stays as it is: DeviceManager.ready, the EventBus DeviceEvent post and the is_google_tv preference. This is part of a broader sweep removing dead statements. Other examples are the unused device.getId() call in DeviceManager, the empty loops in ChannelListConsumer and the bare entry.toString() calls in AdCache. No test is needed beyond confirming that the Android TV connect flow still runs as before.